Paging in the product search and category lists loses track of pages. In search, once the user has paged to the end, a new search keeps asking for the last page number instead of page 1, so results for the new keyword can be wrong or missing. In both lists, a failed "load more" still counts as a loaded page, so that page is skipped and never fetched. A new search should start at page 1, and a failed next page should be requested again on the next attempt.

In `getSearchGoods`, `page` is incremented before each request, guarded by `page < allPage`. When a load-more finds `page` has reached `allPage` it stops, but a refresh skips the increment and sends the current `page`. A refresh here is a new search, so with page 3 of 3 a new keyword asks for page 3 rather than page 1. I reset `page` to 0 and `allPage` to 1 at the start of a refresh, before the guard, so the normal increment yields page 1 and the guard lets it through. Special-casing the else branch instead would leave stale `allPage` from the previous keyword in place.

The second problem is that the increment is never undone. In the search activity and in `CategoryProductActvity`, every path that ends without a usable page (IOException, JSONException, the branch where the response is not used, `onFailure`, and the branch that skips the request entirely, probably for no network) leaves `page` advanced. For load-more I decrement `page` on each of those paths so the next scroll asks for the same page again. Refreshes don't roll back, since they own their starting page. The comment above `getSearchGoods` and the one in the category activity need to say this. A test should make a category list with two pages, fail the second-page request, then scroll again and see one more request; and in search, change the keyword after a first page and see the new keyword's first results.